The search results adapter calls framework and library methods through short, opaque names such as a(), b(), c() and e(), where it should use the real RecyclerView and Picasso APIs. It is hard to read and probably does not compile against the library versions the project uses. The adapter should use the proper method names and keep its current behaviour for thumbnails, pending bookmarks and click callbacks.

Right now SearchAdapter overrides a() and b() on the Picasso Callback to hide the image spinner. It calls c(position) after it changes pendingPositions, and its view holder passes e() to the listener on bookmark, share and article clicks. Going by the matching code in the other adapters, these line up with onSuccess/onError, notifyItemChanged and getAdapterPosition. I'll use those real names. I considered keeping the short names behind small wrapper helpers, but the adapter already calls Picasso.with(...).load(...).into(...). Using the public API directly, with no indirection, keeps it consistent with that.

Behaviour has to stay the same. Both callbacks still hide progressImage, because a failed load must not leave the spinner spinning. removePending still removes by Integer value, not by index, before it refreshes the row. One edge case is getAdapterPosition returning NO_POSITION during layout changes. That already happens today, so it is out of scope here, but it probably needs a look later. ArticleAdapter, SavedAdapter and SearchActivity need the same renaming. A test should check that addPending and removePending each notify the exact position once, that each click forwards the holder's adapter position, and that both Picasso outcomes hide the spinner.